The JS bridge hands its results to the web page screen as app-wide system broadcasts. They should stay inside the app and reach only the page's own receiver. Separately, navigating to an ordinary link in the page should load it once, not twice.

Right now CommonWebView registers mBroadcastReceiver for mJSAction with the activity's own registerReceiver, and JSMethod.sendResult delivers results with mActivity.sendBroadcast after setPackage. Those results never need to leave the process, so I'm moving both sides to LocalBroadcastManager. Registering, sending and unregistering in onDestroy must all use the same LocalBroadcastManager instance, or nothing arrives. Keeping setPackage is harmless. In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then falls through to whatever follows it. That is probably a false or super return, so the WebView loads the same URL a second time. Returning true there makes the manual load the only one.

LocalBroadcastManager is a process-wide singleton. In Robolectric tests, pages from earlier tests that were never destroyed would keep their receivers and react to later broadcasts. The test launcher therefore clears the singleton's mInstance field before each launch. Tests should check that a JSMethod call reaches the current CommonWebView, and that a normal link is loaded exactly once.